The post detail screen's code is hard to read. The guest bookmark toggle juggles several variables that all point to the same array. Typeface variables carry a font name that doesn't match the font they load. String values from the post JSON are converted to strings a second time. Preferences are opened with a bare 0 for the mode. The network tasks build a config object only to read fields from the class. I want this tidied so the code says what it does, with no change in behaviour: the same bookmarks and visit history get saved, and the same UI results.

When no user is logged in (user_rowid is 0), the bookmark click handler parses config.bookmarks into a JSONArray called temp and sets temp_send to that same array. If the id's quoted form is missing from the serialized string, it appends adrowid. Otherwise it copies every element not equal to adrowid into a new array, dal_temp, so all duplicate entries are dropped too. It then reassigns temp and sets temp_send again. In every branch temp_send is the same object as temp when it gets serialized into "BookmarkAny", so the second variable adds nothing and makes a reader wonder whether the two can differ. I'll fold them into one array named for what it holds, and give the filtered copy a name that says it holds the kept entries. The contains check, the equality test in the loop and the icon updates stay as they are.

The rest is of the same kind. JSONObject.getString already returns a String, so every trailing toString() on the post fields (rowid, link, title, datediff, categorytitle, city, place, description, and the rowid used for lastVisit) is noise and can go. The two typefaces are both called RobotoExtraBold, but one loads iran_sans_medium.ttf for the header and the other loads sans_medium.ttf for views tagged "bold". I'll name them after their roles. dpToPx and convertPxToDp each store a result in a local only to return it on the next line, so they can return the expression directly.

For getSharedPreferences("ghabper", 0) I'll use MODE_PRIVATE. The existing comment already calls the file private mode, and Android defines MODE_PRIVATE as 0, so the stored data is identical. Both places that open "ghabper" (the bookmark write and the lastVisit write) should change together so they keep matching.

The doInBackground methods of the post-info and add-bookmark tasks call new config() and then discard it before reading config.path. That looks like a leftover, since path is read as a class member. Before I drop the instantiation I still need to check config's constructor. If it sets path or another static field as a side effect, removing the call would change which URL gets built, and that initialization would have to happen somewhere that clearly runs first. If the constructor does nothing of the kind, the line goes in both tasks.

I'm deliberately not touching the logic itself. That includes the string-contains membership test, the Integer.valueOf comparisons, the deprecated getDrawable calls and the synchronous commit. Changing any of them would turn a readability pass into a behaviour change, and each deserves its own review. The loop bound stays written as it is too.

A test should pin down the guest bookmark toggle. Starting from a stored array, one click adds the id, writes the same JSON to "BookmarkAny" and config.bookmarks, and shows the filled icon. A second click removes every copy of the id and shows the outlined icon. Viewing a post should append its rowid to "lastVisit" exactly once across repeat visits. The post-info and add-bookmark requests should still target config.path followed by the same api endpoints, and the header and bold-tagged text should render in the same fonts as before.